Referral and address requests should always carry the header of whoever is the main customer at the moment the request goes out. Today the header these repositories pass to the client can be stale, for example after a login, logout or account change that happens without restarting the app. The server then receives the wrong customer's header, or an outdated one, for referral info, invites, referral transactions, colleague search, member adds, addresses and order cancellation.

In ReferralRepository every network call builds its request inside createCall and passes mainUserHeader.mainCustomerHeader to the client. The read itself already happens when createCall runs, so the staleness probably comes from the header holder. mainCustomerHeader is most likely a value computed once, when the holder is created, so later changes to the main customer never reach it. I want the holder to expose a function that builds the map from current state on every call, and every caller should use it. One option is a custom getter that keeps the property name, which would leave call sites alone. I prefer an explicit getMainCustomerHeader() call, because it makes it obvious at each site that the map is rebuilt on each request. That matches the comment in AddressRepository saying the map is read when the call is created, not when the repository is built.

The same switch is needed in AddressRepository for addMember, getAddress and cancelOrder. Any other users of the old property across the project still need a look; the compiler should flag them once the property is gone. I also need to check what the function returns when no main customer is stored. The referral comment says the main customer's header is sent whichever member is shown, and that must still hold. A test should change the stored main customer between two requests and check that the second request carries the new header. It should also check that switching the displayed member does not change the header.